The voice-record button talks to the recorder and its listener through single-letter methods such as l(), w(), x(), y() and j(), and callbacks named a() through h(). Nobody can tell which callback means "too short", "cancelled" or "finished" without tracing call order, and the comments already have to explain which letter is which. The recorder and its state listener should expose descriptive names for getting the shared instance, setting the listener, starting, stopping and cancelling, and for each recording event. The button should use those names. Its recording behaviour must stay exactly as it is today.

Today the button registers its listener in the constructor with RecordMp3Manager.l().w(...). Once permission is granted and the button is still pressed, it starts recording with x(). On release it calls j() when the pointer is past the fixed 200 px and y() otherwise. The anonymous listener overrides a(), b(long), h(), f(), e(), c(), g(int) and d(String). The body of each override reveals its meaning: b reports elapsed time and stops at maxDuration, f handles a too-short recording, e handles errors, c handles a cancel, g drives the volume icon, and d receives the finished file path. a and h are the prepare and start hooks. The comment in f even refers to "the callback c", which shows that the names themselves carry no meaning.

The recorder class and the listener interface are changing alongside this file to use getInstance, setRecordStateListener, startRecord, stopRecord and cancelRecord. The interface now defines onPrepare, onStart, onRecordTime, onVolume, onTooShort, onError, onCancel and onFinish. So this file mainly has to follow those names. I map each override by what its body does: b becomes onRecordTime, f becomes onTooShort, c becomes onCancel, and so on. A wrong match still compiles as long as the signatures agree, so the body has to drive the mapping. I also fix the comment that mentions c so it names onCancel.

I leave the behaviour alone on purpose. The release threshold stays at 200 px even though the drag feedback uses cancelX. The stopped flag still guards the max-duration stop in onRecordTime, so only one path issues stopRecord. onTooShort still passes true to stopRecording and onCancel passes false. The recorder's new stopRecord and cancelRecord both return early when no recorder is active, so a duplicate stop from the release path is harmless on that side too. Any other callers of the old letter methods probably need the same rename, and I still need to check for them across the project.

A test should press, hold and release the button past the minimum duration and inside 200 px, and expect onFinish with a path. Releasing beyond 200 px should produce onCancel and stopRecording(false). A hold shorter than a second should produce onTooShort and stopRecording(true). Reaching maxDuration should stop the recording exactly once. onVolume should animate the icon.